The speech settings screen's composable lambdas do not build correctly. Five places in SpeechSettingsLambda call the skip-recomposition routine as a static call on the package name com.telravan.assistant instead of on the composer passed into the lambda. This covers the card, the engine menu, and the app-language dropdown content. When recomposition can be skipped, the current composer should be told to skip the group, as every other composable body does. This keeps the settings screen compiling and recomposing as it should.

Each lambda body in SpeechSettingsLambda follows the same guard. It masks the changed bits of intValue, or of changedBits in one variant, with 17 or 19. If that equals 16 or 18 and composer1.B() reports that skipping is allowed, the body should skip. Otherwise it builds its content, such as the auto entry ahead of the engines, the appLanguages list, or the padded card. In the skip branch the code currently writes com.telravan.assistant.R(). That resolves to no receiver at all, because the qualifier is a package, not the composer instance. So it is probably a compile error, or at best it never tells the composer to skip the group it started.

The fix is to send R() to composer1, the same object whose B() was just consulted. B() and R() are probably a paired ask-then-skip on one composer. Calling a static helper or another composer would break the group balance. I will change all five sites the same way: the three plain mask-17 checks, the mask-19 check whose bit 2 may come from the receiver test, and the changedBits variant for the menu scope. The else branches and their W(...) group keys stay as they are. I should still search the rest of this class for any other place with the same package-qualified call.

For testing, I would first confirm the module compiles. Then I would render the settings screen and trigger a recomposition with unchanged inputs. The skip path should run without group-mismatch errors. When the inputs change, the engine list and the app-language dropdown should still rebuild, with the auto entry still first.